GlobalInflateDispatcher can lose inflate requests when several threads enqueue for the same AsyncLayoutInflaterPlus at once, or when one thread enqueues while another stops that creator. A runnable can end up in the executor without being tracked for its creator, so stopInflateRequest fails to cancel it, or a list is dropped and its entries escape cancellation. Enqueue and stop for a creator need to behave atomically, so that stopping always cancels everything queued before it.

Right now enqueue does a get on pendingRunnables, creates a CopyOnWriteArrayList if none is there, and always puts it back. It then adds a new InflateRunnable to the list and hands that same instance to executor.execute. Each of these calls may be thread-safe on its own, but the check-then-put as a whole is not. Two enqueue calls for the same creator can each create a list, and one put overwrites the other. The losing list's runnable still runs, but no map entry points to it. Worse, if stopInflateRequest removes the list between enqueue's get and its put, enqueue puts the old list back. That brings back runnables the stop had already dealt with, and the new runnable escapes that stop unless the stop's loop over the list starts only after enqueue's execute.

The simplest fix is to hold a lock on pendingRunnables around the whole of enqueue (lookup, create, put, add, execute) and around stopInflateRequest's remove-and-cancel loop. Doing execute inside the lock matters. If execute ran after releasing the lock, a stop could run in between, remove nothing from the executor, and then the runnable would be queued anyway. I only put in the map when a list is newly created, because the unconditional put was what re-inserted stale lists. I'm not reaching for putIfAbsent or computeIfAbsent, because the add and execute also have to be atomic with respect to stop, not only the map insertion. Holding the lock across executor.execute and executor.remove is probably fine, since those should not block for long, though whether execute can block under the executor's configuration still needs a look.

A test should interleave enqueue and stopInflateRequest across threads for one creator. It should check that after stop, nothing enqueued before it remains in the executor queue, and that a later enqueue starts a fresh list that a second stop cancels.